Zero-argument callbacks across the UI code are typed with the unclear project interface P1.a_2 and called through a method named a(). They should use Kotlin's standard Function0 with invoke() instead, so the callback types are readable and consistent everywhere. DebugPanelContent still casts to the old type.

In DebugPanelContent, the branch that is not skipping builds a SettingsScreenContent and casts this.details to P1.a_2 before passing it as the onClose argument. SettingsScreenContent's constructor and its onClose field are moving to kotlin.jvm.functions.Function0. The same shift is happening elsewhere: ResourceStringAction, LayoutFactory, BooleanStateSetter and ValueForwarder implement Function0.invoke() in place of a(). ConnectionPanel, SetupDialogLambda and ScrollRequestHandler.bringIntoView also take Function0. Once those move, this call site no longer compiles, so the cast here has to become Function0 too. I'm keeping it a cast and not retyping the details field, because that field is probably a generic Object shared by several lambda kinds, like target in SetupDialogLambda.

The edge case is at runtime. Whatever object ends up in details has to actually implement Function0 now. If it is still a P1.a_2 implementer that hasn't been moved, the cast throws ClassCastException. Its source still needs a look. A test should open the settings surface in non-skipping composition and check that the close action runs.